Feature-switch checks throughout the app go through a helper whose name, m_2.c, says nothing about what it does. Readers of LandingPageSession and the launcher, pre-hot and image-cache code cannot tell at a glance that it checks whether a common remote feature switch is on. Give it a descriptive name everywhere.

In LandingPageSession, the prehot decision reads `m_2.c("enable_landingpage_prehot")`. Many other flag checks in the app (originalEntrance, pre_hot_render_wait_uc_init, disableFourthLauncher, the phenix cache-size switches, preInflate and others) use the same call. The calls return a boolean for a named switch, and the callers treat them as "is this feature enabled". The problem is only readability: the class name and the method name are opaque. I am renaming the class to ConfigHelper and the method to isCommonFeatureEnabled. I am not wrapping the call in a local helper per file. A single rename fixes every call site at once and keeps one entry point.

This is a pure rename, so the argument keys, the negations and the DEBUG/TEST_ENTRY short-circuits must stay exactly as they are. I also need to update imports, the fully qualified calls in PhenixBootstrap, and the comment that quotes the old call. Every other file that still imports m_2 needs a look too, or the build breaks. No behaviour changes, so the existing tests should pass as they are. The compile itself is the main check.